Adding a new shipping address saves the wrong thing in the street field. The user picks a province, city and district, types a street address such as a road and number, and submits. The new row in the address list shows the region correctly in its title, but the street detail they typed is not what gets stored and shown. Saved addresses need to keep the street text the user entered, since that is what a delivery actually relies on.

The form test in FormsTest opens the add-address form from the edit screen. It fills name, phone and detail address, picks the first province, first city and second district, and submits. It then checks the region text on the form and on the new list row's address_title. It never looks at address_course, so it passes even though the submit handler in DialogsActivity builds UserAddressRequest with `address` (the joined region string) in the slot meant for the street. The fix there is to send `detailaddr` instead. That means the street the user typed reaches the backend, and it comes back in the list.

For the test, I want the row's address_course to equal exactly the street that was typed. I also want the region picks to be less of a default path. Picking the second province instead of the first, which gives 浙江省杭州市滨江区, probably makes it harder for a fixture or a fallback to the first list entry to match by accident. The typed street changes to 江南大道88号 so it fits that region. The form's et_address and the row's address_title are asserted against the same joined string, but a mix-up between region and street would show up only in the address_course check.

The rest of the flow stays the same: resultCode 1002, the list growing to 2 rows with the new one at position 1, and the radio-check step. The shared helper that fills the form also feeds the other form tests that use it, so changing the street value there has to suit them too. I still need to look at those tests.